The view lookups in MineFragment, and in the other fragments and chart views, still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In MineFragment, initView assigns phoneTxt, nameTxt, logoutTxt, headImg and genderImg through explicit casts like (TextView) findViewById(...). The layout fields next to them, such as wdpzLayout and jksjLayout, are already assigned with no cast. That suggests the findViewById used here is already generic and infers the target type from the field, so the casts add nothing. The same pattern runs through the other fragments, the MarkerView subclasses and the chart views, including holder.getView and rootView.findViewById. I'll drop the casts everywhere rather than keep them for some calls and not others.

The one thing to check is that every call site's findViewById or getView is really generic. The BaseFragment helper and the adapter's VH.getView probably are, but they still need a look, since the build will fail at once if not. Runtime behaviour doesn't change, because an unchecked generic return still fails with a ClassCastException on a bad assignment. So a compile plus a quick run of each screen is enough. No new test is needed.